The session-restore path in DispatchRunnable still builds its snapshot from the project's own castmedia LoadRequest and RemoteMediaStatus wrappers. Other code, such as StationPlayer, now uses the Cast SDK's own load-request and media-status types. This leaves two parallel models of the same data, and the cached status from the client no longer lines up with what this code expects. The restored SessionState should be built from the Cast SDK types, with no change in what the snapshot contains or in when it is produced.

Right now, when the pending state is created, the code reads the cached MediaInfo and status from the client, which it types as RemoteMediaStatus. It builds a snapshot only when both are non-null, so it never hands back a partial state. It pulls trackIds and customData from the status and builds a LoadRequest with the media info, queue data, autoplay, position and rate. It passes that LoadRequest to the SessionState constructor. StationPlayer is switching to MediaLoadRequestData with the same twelve-argument shape, so this spot has to follow or the two will disagree. I retype the cached status as the SDK MediaStatus and construct MediaLoadRequestData with the same arguments in the same order. I drop the two castmedia imports. I don't want an adapter layer to convert between the old and new types, because that keeps the duplication I'm trying to remove.

Other code needs a look too. client.getMediaStatus() should return MediaStatus. SessionState's constructor must take MediaLoadRequestData. MediaStatus must still expose trackIds and customData as they are read here. The null guard stays as it is, so a missing info or status still fails the task. A test should restore from a cached info and status and check that the request carries the same track IDs, custom data, autoplay, position and rate. A second test should check that a null status still yields no SessionState.